Several wizard classes look up classes by string name through their own helpers that cache the result in unsynchronized static fields, for example the uninstall feature panel that puts its Swing base class into the archive. This is verbose, hides typos until run time, and repeats the same boilerplate in many files. Refer to these classes directly so the compiler checks them, and keep behaviour the same.

Right now UninstallFeaturePanelSwingImpl.build calls super.build, then puts "com.installshield.product.wizardbeans.FeaturePanelSwingImpl" into the archive through ArchiveBuilderSupport.putClass. The name comes from a lazily filled static featurePanelSwingClass field, which is set through a loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, the catch (Exception e) in build never logs it. The class named there is our own direct superclass, so it always resolves, and the string, cache and helper only add noise. A class literal, FeaturePanelSwingImpl.class.getName(), gives the same name and lets the compiler check it.

Keeping the cache is pointless, so I drop the static field and loadClass together. The try/catch stays, since putClass itself can still throw and that should still be logged. The same pattern appears in the console panel, the bean infos, SelectedProductCondition and GenericWizardInitializeService, so I clean those up the same way, adding imports where needed. A test should check that build still puts the base panel class name into the archive. It should also check that getNodeCaption is untouched.